When the location fix lacks a city, district, town or street, the watermark drawn on the survey signature canvas shows the word "null" for that part of the address. The watermark should read the date-time and then only the address parts that are actually present.

Right now the signature screen builds the pathview watermark from DateUtils.getSystemDateTime(), a space, and then location.getCity(), getDistrict(), getTown() and getStreet(), joined with no separators. Java string concatenation turns a null field into the literal text "null". The location SDK probably returns null for parts it cannot resolve, so a partial fix ends up with "null" in the watermark. I wrap each part in StringUtils.getString. Other code already uses it to treat a missing city as empty, comparing its result to "". Using it here keeps the layout the same and drops the missing parts without a null check at each call site. The lat/lng call and the logging that follows stay as they are.

The same concatenation appears wherever a sign-in address is built: the home fragment, the survey map and sign screens, the survey info fragment and the office attendance screen. I change those in the same way so they all agree. A test should use a location with a null district and town and check that the watermark contains the date-time, a space, and then only the city and street, with no "null" text.